The platform provider no longer exposes the game-play session id and SDK type as plain properties; they are read through accessor functions. Error reporting in UserAgentFetcher and every other caller still uses the property form. They must read the current values through the provider's accessors so the code builds again and logged events keep carrying the right session id.

In UserAgentFetcher, both error paths build an ErrorOccurred event with ErrorType.identity. One path uses a -2 code and the other uses the status code's value and name. Both attach NetflixPlatformProvider.gamePlaySessionId as the session id. Once the provider turns that value into a function, property syntax no longer resolves. The clean fix is to call getGamePlaySessionId() at each site. Adding a compatibility property back on the provider would keep two ways to read the same state. The same goes for gameSdkType, which LoginRequest, LogoutManager, CryptoErrorManager and the others need read through getGameSdkType().

The values passed along stay the same; only how they are read changes. One edge case: some callers read the id once when they are built, such as the menuCl fields in the menu fragments and the mutation in NetworkError. Those still capture a single value at that moment, which is the same timing as before. I need to sweep the whole project for any leftover property reads, including the files not touched here. A test should check that both UserAgentFetcher error results log an ErrorOccurred whose session id equals what the provider returns at that moment.